The binding classes' field-change callbacks compare the incoming field id against a bare literal 0. That hides the fact that 0 means "whole object changed". Readers have to rely on comments to know this. The check should say its intent directly and stay tied to the data-binding library's own id for this notification.

In this class, the field-change callbacks, including onImageUrlChanged, switch on fieldId. The case 0 branch sets a dirty bit (0x1L or 0x2L) under synchronized(this), and every other id falls through to return false. The comment already explains that 0 is the whole-value notification that ObservableField.set sends. The literal still reads like a magic number, though. The data-binding library exposes that id as BR._all, so I'll use the named constant and keep the switch. That removes the meaning hidden in the literal and keeps each case a compile-time constant, which a switch label requires. The existing comment can stay and will now match the code.

Behaviour should be unchanged, assuming BR._all is 0. It's worth confirming the BR class is resolvable from these classes. The same substitution is needed in every hand-written binding that matches on 0. That covers the pin, image, login and QR-code bindings, and probably more that still need a check. A test should confirm that a whole-value change still sets the right dirty bit and that any other id still returns false.